Two static request helpers in IllegalActivity store the result of `post(...)` in a local `result` variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the response directly, with behaviour unchanged.

In the method that builds the signed query string and in `getConfig()`, the code calls `post(url, param)` or `post(url, "")`, assigns the string to a local `result`, and returns it straight away. The local is never read anywhere else, so it adds nothing. I want to return the call's value directly. I'll keep the existing "返回JSON字符串" comment in the first method so it still sits above the return.

Behaviour stays the same. The call is still inside the same try block, so an exception from `post` is still caught, printed, and turned into a `null` return. The URL print before the call is untouched, and so is the order of evaluation. Nothing outside these two methods needs to change. No new test is required, but any existing check that these helpers return the posted response, or null on failure, should still pass unchanged.